Several parameter and local names are misleading. In ImageDownloadTask, the doInBackground varargs is called voids, and onPostExecute calls its result unused. Other files use names like save_bitmap, imgname, file1, timeStamp and myLogo. Rename them so each name says what the value is. Behaviour must not change.

In ImageDownloadTask, doInBackground takes String... voids, but AsyncTask<String, Integer, String> passes real String parameters. onPostExecute gets the String that doInBackground returns, yet names it unused. It even hands that value on through super.onPostExecute(unused), so the name is plainly wrong. I'll rename them params and result. RomanceSyncTask has the same signature, so I'll rename there too to keep the two tasks consistent.

This is a rename only. The @Override methods keep their types and arity, so the framework dispatch stays the same. In this file I only need the super call to use the new name. I should check that voids and unused aren't used anywhere else in doInBackground. The edit activities get the same kind of local renames, such as screenShot, fileName, folder, imageFile and textBitmap. A new name must not clash with a local already in scope. Portrait already has a screenShot, which is why only Landscape's save_bitmap gets renamed to screenShot. No new test is needed, since the existing sync and save behaviour should work as before.